Rotating the live TV player breaks it. The fragments the system restores after a rotation cannot find their containers again, and a stream settings sheet that was open (for example streaming quality) comes back without its data. After a turn, the player should come up cleanly with no stale sheet left on screen. The settings button should then open the sheet as normal.

LiveTvPlayerActivity builds its layout in code: a black FrameLayout root holding four child FrameLayouts for the player, selection, controls and status. Each child gets its id from View.generateViewId(). When the activity is recreated on a rotation, the fragment manager restores the fragments into the container ids it saved. The freshly generated ids probably differ from those saved ids, so the restored fragments find no view to attach to. The fix is to give the four containers fixed resource ids (livetv_player_container, livetv_selection_container, livetv_controls_container, livetv_status_container). Those ids have to be declared as resources, and R must be imported in place of View. Restoring with fixed ids is simpler than detaching or re-adding fragments by hand.

Stable containers bring back a second problem. A restored StreamSettingsSelectionDialog has lost its title, items and listener, and it would fail in addAll. So when it is recreated without data, it should dismiss itself in onCreate. The test should open the quality sheet, recreate the activity, and assert the sheet is gone. It should then tap the button again and assert the sheet opens.